The rewarded-ad wrapper RewardedAdWrapper2 no longer matches the shared full-screen ad contract. It extends the old AdType base, is internal, and exposes readiness as a property, so it falls out of step with the rest of the mediation layer. It should plug in like the other full-screen formats.

Today RewardedAdWrapper2 is an internal class extending AdType, and it overrides isReady as a property backed by rewardedAd != null. setName reads that property, and only when it is true and the bootstrap activity is still alive does it attach the paid-event listener and the full-screen callback and call show. Other ad classes are moving to isReady() as a function, and the playable activity now checks FullScreenAdBase rather than the old FullScreenAd. That means this wrapper has to extend FullScreenAdBase, or those casts and the shared readiness calls will not see it.

So I change the superclass to FullScreenAdBase and make the class public. The visibility change is probably needed because that base or its callers live outside this module's internal scope, and I still need to confirm that. The readiness override becomes a function, and the call in setName becomes isReady(). The readiness condition itself stays rewardedAd != null. The null-context path stays the same. A test should confirm that isReady() is false before a load and true once rewardedAd is set, and that setName shows the ad only when isReady() is true and an activity is present.